The coroutine lambdas across the app, including the favorites collector, check the resumed result through the project's own helper, AppUtils2.throwIfFailure, instead of the standard Kotlin library call that does the same job. The app should depend on Kotlin's built-in result handling here, so that this check behaves like the standard runtime and the in-house helper is no longer needed at these call sites.

In the favorites collector, each branch of invokeSuspend first casts the collected value, then calls AppUtils2.throwIfFailure on the resumed object, then works with that value. In the DurationState branch that means updating repo.loadingState. In the CategoryTemplates branch it means filling the list only when templates arrived and the current state's items are empty. The same helper call sits in many other suspend lambdas: the list checks, the auth user copier and merger, the focus and clear-state lambdas, the project collectors. I am replacing it with kotlin.ResultKt.throwOnFailure, which rethrows the exception when the resumed object is a failed Result. I am not wrapping or renaming the helper. A direct call to the standard function removes a layer and keeps the semantics explicit.

I call it by its fully qualified name and drop the AppUtils2 import in each file. Whether AppUtils2 still has other users needs a look before anything is deleted. A test should check two things. A failed Result passed to invokeSuspend rethrows its exception before any state is touched, so loadingState and the template list stay unchanged. A normal value still produces the same updates as before.